In OptionListDialog, the item views and divider lines are given a bare -1 as their layout width. A comment explains it in one place and not in the other, so readers have to know that -1 means match-parent. The width should be written with the named Android constant so the intent is clear, and behaviour must stay exactly as it is.

Right now addCustomItem builds a TextView whose layout params are a literal -1 for width and itemHeight converted from dp for height. The comment above it explains that -1 means MATCH_PARENT, and also that the height is itemHeight in dp, 45 by default. The divider-line method does the same thing, but with no comment: a literal -1 width and a height of at least 1 px. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime. It just lets the code state its meaning, and the explanatory part of the comment can go. I keep the note about itemHeight being in dp with a default of 45, because it still helps. I also leave the Math.max clamp for the line height alone.

I could add a comment to the divider as well, but a comment that explains a magic number is weaker than using the constant itself. The constant also matches how the rest of the Android API is usually written. Nothing else in this method needs to change. Other places in the project may still pass -1 or -2 and would probably need a look. A test, if anyone writes one, only needs to check that an added item and an added line report a width equal to MATCH_PARENT.